CountingListener still declares onVideoInputFormatChanged and onAudioInputFormatChanged with our own ChunkTrackInfo type. That makes the listener incompatible with ExoPlayer's format callbacks. Both should take ExoPlayer's Format directly, so implementers receive the player's real format object without wrapping or conversion.

Right now CountingListener extends Player.Listener and other ExoPlayer-facing interfaces, but its two input-format callbacks take our local ChunkTrackInfo. Anything that wants to implement this listener and forward ExoPlayer's analytics or renderer events has to translate between the two types. That layer is probably why these signatures drift from what the player actually delivers. The same mismatch runs through related code: FormatListener.onOutputFormat, the TrackSelectionDialogBuilder comparator, KeyResolver.resolve, YuvFrame.dataHolder and TrackSelectionController.getSelectionParams all use ChunkTrackInfo too. They are being moved to com.google.android.exoplayer2.Format together, alongside the switch to Bundleable, Assertions, Util and ParsingLoadable.

Keeping an adapter from Format to ChunkTrackInfo is the other option, but that preserves a duplicate type for no benefit. So I'm changing the parameter type and importing Format. I'm keeping the parameter name chunkTrackInfo, which avoids unrelated churn. I also keep @Nullable on DecoderReuseEvaluation unchanged. Every implementer of CountingListener must update its overrides. Those implementers, along with any remaining ChunkTrackInfo references, still need a look. A compile-level check that the overrides match Format is the main thing to pin down.